The RecommendListRepositoryImpl factory has no way to be built. It has no constructor that takes the data source provider and no static entry point, and its provider field is mutable. Callers cannot get a factory instance wired to a RecommendListDataSource provider the way the other factories are built.

Right now RecommendListRepositoryImpl_Factory holds a non-final recommendListDataSourceProvider field. The class comment says this provider is the only input and that get() queries it afresh each time. Nothing in the class ever assigns that field, so get() would call .get() on a null provider. The factory also has no static way to be built. The other factories in this set, like ImageLocalLoader_Factory and GetSessionIdUseCase_Factory, are being given a static create(Provider) that calls a constructor taking the provider, and this one should follow the same pattern.

I'll make the field final and add a private constructor that assigns it. I'll also add a public static create(Provider<RecommendListDataSource>) that returns a new factory. Keeping the constructor private forces callers through create, the same as the other factories. Components that wire the repository probably need updating to call create, which still needs a look. A test should check that create(provider).get() returns a repository built from the provider's data source, and that each get() queries the provider again.